The word-suggestion state in WordDetailViewModel calls its in-progress flag `isSearching`, which does not match the name used where the Suggesting state is defined elsewhere in the app. The view model has to build Suggesting states with the agreed property name so it compiles against the shared UI state. The debounce, "keep the previous items while searching" behaviour and error handling should stay as they are.

Today WordDetailViewModel builds WordDetailUiState.Suggesting with a named argument `isSearching`. It does so in four places: the initial searching state that keeps the previous items, the success path after the active check, and the two catch branches for ApiException and generic Exception. Other places are being aligned on shared field names, as seen in the dictation view model and repository. The Suggesting state probably now calls the flag `loading`, so these named arguments no longer line up. The fix is only to rename the named argument. I won't add a compatibility alias or change the constructor's shape, because that would spread two names for the same flag.

Nothing about the logic changes. The previous items stay visible while loading, stale results are still dropped by the `isActive` check, CancellationException is still rethrown, and the error message fallback "联想失败" stays. I still need to update any composable that reads `isSearching` to read `loading`. A test should check that typing produces Suggesting with the old items and loading true, then the results with loading false. On an error it should show an empty list with loading false and the error message set.